The message-sending callbacks in ConversationActivity use throwaway parameter names like `i` and `s` for upload progress and error descriptions. These make the progress and failure logic harder to read and the log lines less clear. Rename them to descriptive names so the code reads clearly, with no change in behaviour: sending status updates, logging and error printing stay exactly as they are.

In the send callbacks, `onProgress` takes an `Int` named `i`. It logs it and, when it equals 100, sets `message.message.messageStatus` to `V2TIM_MSG_STATUS_SEND_SUCC` and notifies the adapter with the "status" payload. The second callback's `onError` takes `code` and a nullable `s`, prints both, then marks the message as `V2TIM_MSG_STATUS_SEND_FAIL`. The names `i` and `s` say nothing about what the values mean, which matters most in the `== 100` check that gates the status change.

I'll rename `i` to `progress` and `s` to `desc`, matching the "desc = [...]" label already in the println. This is a pure rename of Kotlin override parameters. Parameter names in overrides don't affect the override itself, so no other code needs to change. Kotlin may warn when an override's parameter name differs from the supertype's, so it's worth checking what the callback interface declares and keeping in line with it. I'll rename both `onProgress` overrides the same way, plus the one `onError`, and leave the log strings, the comparison and the notify calls untouched. No new test is needed, since behaviour is identical. Existing checks that a 100 progress marks the row sent and that an error marks it failed should still pass.